Buttons that sit near the left edge, or partly off it, get their computed bounds pushed to x = -width even when they are still on screen, whenever x is less than the width. The guide then treats visible buttons as offscreen. Only rectangles lying entirely left of the left edge should be shifted.

In computeBounds, the vertical case is right: a rectangle fully above the top edge moves to y = -height. The horizontal case compares getX() with getWidth() instead of checking whether the right edge has passed zero. So a button at x = 10 with width 50 is moved to -50 even though it lies entirely on screen. A button at x = -20 with that width, still partly visible, is moved too. The cause is a wrong comparison, not a missing case. I'll make the horizontal test mirror the intent, true only when x + width < 0, and update the Javadoc to match.

The comparison is strict, so a rectangle whose right edge sits exactly at 0 stays where it is. How the vertical check treats that same boundary still needs a look, so the two edges can be made consistent. A test should cover four rectangles, with callers of computeBounds probably needing no change:
- an on-screen one at small positive x, left alone;
- one straddling the left edge, left alone;
- one with x + width exactly 0, left alone;
- one fully past the edge, moved to -width.